While running, the sky background does not scroll with the runner. Its horizontal position comes out wrong instead of tracking how far the runner is from the middle of the map. The sky should move with the runner, and a test should keep it that way.

In the render loop, GameScreen passes `player.tx >> 16 - ((tileMap.mapWidth * tileMap.size) >> 1)` to skyBackground.draw. Java gives subtraction higher precedence than shift. So this shifts tx by 16 minus half the map width, usually a negative count that Java masks, which yields a meaningless x. The intent is clearly the runner's whole-pixel position minus half the map width. The fix is to parenthesise `player.tx >> 16` at the call site. Moving the offset maths into SkyBackground would only relocate the same expression without need.

To pin this down, GameJobsTest's playing test swaps game.skyBackground, after the first map starts, for an anonymous SkyBackground whose draw records `(p.tx >> 16) - x` before calling super. It waits until that value leaves its -1 sentinel, then asserts it equals 32 * 32 / 2, probably the first map's width times tile size, halved. The SkyBackground constructor probably declares a checked exception, so the test method needs `throws Exception`.